When InputData.getMap() finds the wrong number of fields, its internal-error message says there have to be "74" fields. That number is hardcoded and will go stale whenever fields change, giving a misleading report. It should report the actual expected count. Two unused local variables should also be cleaned up.

In getMap(), the check compares _map.size() against _NUMBER_OF_FIELDS, but the BugInOurCode message has the literal 74 written into it. If fields are added to or removed from InputData, the check stays right while the message lies about the expectation. The fix is to build the message from _NUMBER_OF_FIELDS, which the IllegalArgumentException in the setter path already uses. The message and the check then cannot drift apart. I keep the existing wording and the appended actual size.

While here, I drop two dead locals. The counter i in getPrivateFields() is never used in the loop. neededStr, the String.join result in the missing-fields path, is also unused. That message still concatenates the HashSet needed directly, so its output does not change. A test could force a mismatched map size and assert that the message contains the value of _NUMBER_OF_FIELDS rather than a fixed number.